The menu click handlers rely on opaque types named e_2 and i_2, and they call the fragment through static helper methods. That makes them hard to read and tied to unclear names. They should be ordinary RxJava consumers of Unit click events that call the fragment's handlers directly.

MenuObserverA implements e_2 with a method b(Object). It casts the value to i_2 and calls static helpers, MenuFragment.openCityChoose(fragment, value) when iidx is 0 and MenuFragment.openVk for any other value. The names say nothing, and the casts hide that the value is only a click signal. MenuFragment is moving to clicks() with autoDisposable and method references such as ::openAuth, so the observers should fit that same world. I'll make the class implement io.reactivex Consumer<Unit> and have accept(Unit) call fragment.openCityChoose(value) or fragment.openVk(value). This keeps the iidx dispatch, where 0 goes to one handler and everything else to the default, so I'm not adding a separate class per handler.

The sibling observers B, C and D get the same treatment. FragmentResultFunction's ConfirmCodeFragment branch changes with them. The fragment handlers still need to be checked: they must be instance methods that accept Unit and are visible from this package. A test should pin down that iidx 0 invokes openCityChoose, and that 1 and any other value invoke openVk.